The news categories screen (and its twin screen) should show itself at once and fill in the category list when the load finishes. It should not wait on the load before appearing. Likewise, the news items screen should close its "loading" dialog when the user leaves, and its load should end quietly afterwards instead of touching a screen that is gone. Today these screens can appear stuck or leave a dialog behind, which hurts responsiveness and stability.

As I understand it, the category screens, MainActivity and TravelActivity2, fetch their list through an AsyncTask-backed load. The list on main_compaint_listView probably only becomes usable once that load is done, perhaps because the screen waits on the task's result. The fix is to let the activity finish setting up with the list view present and no adapter. Then onPostExecute attaches the adapter with the two category rows. I prefer this to making the web call faster or caching it, because the problem is the ordering, not the speed. Both screens appear to share the same load logic, so they should get the same fix, and I need to check whether any other screen copies it. For ListTravel, the progress dialog should be dismissed when the activity is destroyed. The task's completion should then check whether the activity is still alive before it touches views or the dialog.

The test should hold the AsyncTasks back through the shared holdLoads helper in AppTestBase. While the loads are held, it checks that both screens are built, that a load is in progress, and that neither list has an adapter. After the loads are released, both lists should show "ข่าวประชาสัมพันธ์" and "กิจกรรมเทศบาล". For ListTravel with Category "4", the test goes through assertLoadDialogClosesWithScreen. The dialog must close when the screen goes away, and running the held load afterwards must not throw.